In the Robolectric test host, when the app asks Android to open something outside itself, such as a YouTube link, the dialler or an e-mail, that request is silently dropped. Tests cannot check where the app tried to send the user. They should be able to see every such request, in order.

Today the loop in Host that waits for the next started activity only cares about intents whose component belongs to the app's own package. It starts those and sleeps 25 ms otherwise. An intent without a component, or one aimed at another package, such as an ACTION_VIEW for a link, a dial intent or a send-to, falls through and is forgotten. A test, for example one exercising the startup share campaign with a YouTube link, has no way to assert that the app handed a link to the outside world.

I keep the existing branch as it is and add an else-if: any non-null intent that is not ours goes onto a public list, outside, in arrival order. A plain public final list is enough, because tests only read it. Nulls are still skipped. A test should check that tapping a link adds exactly one intent with the expected data, and that intents for the app's own activities still start rather than landing in the list.